Two bugs in UploadService. When a chorus record has no lyric text, the upload is abandoned but the service still thinks an upload is in progress, so later uploads are blocked. After a successful publish, the song is not marked as published in the local song table.

In the chorus branch, `LyricHelper.getLyricText(recordData.musicID)` can return null. The method then returns early without sending anything or posting an event. It leaves the `uploading` flag set, so the service probably treats itself as busy and refuses or ignores the next request. The fix is to clear `uploading` before that early return. I'm not adding an event or error report, because the comment there already says nothing is posted in this case. I'm keeping that behaviour and only releasing the busy state.

In the completion path, a fresh `values2` is built with `publish` set to 1. The `updateBySongId` call then passes the older `values` instead, so the publish flag never reaches the table. It should pass `values2`. I still need to check what `values` holds at that point, since writing it a second time may have had side effects.

Tests should confirm two things:
- After a chorus upload with missing lyrics, a new upload can start.
- After a successful upload, the song's row has `publish` equal to 1.